The profile screen's sound and vibration switches (kinds 2 and 3) write the connection's settings on their own, duplicating the switch logic that ToggleLambda already has for its kinds 0 and 1. They should behave exactly like those switches, so the two paths cannot drift apart.

Today ScopedToggleLambda.invoke reads connection.settings and sets either soundEnabled (kind 2) or vibrationEnabled (kind 3) to the checked value, then returns Unit. ToggleLambda does the same job for its kinds 0 and 1, so the write is duplicated, and any later change to how a toggle takes effect would have to be made twice. The header comment also still says the body is nowhere, which is stale.

I want to delegate instead: build a ToggleLambda with the same connection and kind minus 2, and return whatever its invoke returns for checked. I pass null as its first argument, assuming the toggle path does not use that field; I still need to check ToggleLambda to confirm kind 0 maps to sound, kind 1 to vibration, and that a null first argument is safe there. A test should flip each switch and confirm that the matching setting takes the new value and the other one does not change.